The cache value methods carry misleading names. The size-in-bytes query is called an expiration time, and the write and read operations are named as validity and staleness checks. Anyone using or reading the cache is misled about what these methods do. The names should describe the actual behaviour.

In AndroidCachePersistable, getExpirationMillis returns the length of the backing file, or 0 when the file is null or missing. isValid wraps write(context), and isStale wraps read(context). BaseCache.trim sums getExpirationMillis to compare against maxCapacityBytes, so it is really adding up byte sizes under a time-sounding name. The cause is in the CacheValue interface, so I rename it there: getExpirationMillis becomes getSizeBytes, isValid becomes persist, and isStale becomes restore. Then I update this implementation and the call sites in trim to match. I keep the behaviour unchanged and only rename, rather than adding new methods beside the old ones. Keeping both sets would leave the misleading names in the interface.

Other implementers of CacheValue and other callers of the old names still need a look so that everything compiles. While I'm there, I'll also tidy nearby naming. That means the Context parameter names in TaskQueueCache, renaming isPaused to isForceLoad to match how its result is used, and writing Context.MODE_PRIVATE instead of the literal 0. A test should confirm that getSizeBytes returns the file length or 0, and that persist and restore delegate to write and read.